Code holding an agent context cannot tell whether new business transactions are currently being discovered. It would have to dig into the running transaction monitor and its registry by hand. The context should answer this directly, and report "not discovering" whenever there is no monitor or registry.

Today AgentContext offers pass-throughs to the running monitor, such as getSnapshotConfig and the static getBackendResolver, and each returns null when getTransactionMonitor() yields nothing. Discovery state lives on the BusinessTransactionRegistry. That interface has no discovery query yet, so I am declaring isDiscoveryEnabled() there. Every implementation then has to provide it, and those still need a look. The context gets a matching instance method that follows the same lookup pattern but returns a primitive boolean.

Because the answer is a boolean, I am treating a missing monitor, or a monitor whose getBusinessTransactionRegistry() returns null, as false instead of throwing. A caller that asks before the monitor is up then sees discovery off. I fetch the registry twice; caching it in a local would be tidier if it can change concurrently. Tests should cover four cases: no monitor gives false, a null registry gives false, and a registry's true or false value is passed through unchanged.